The content router cannot compile: its kinds 11 and 18 both call ht5.e(), and ht5 exists nowhere in the project. Those two kinds are never built. The build and the start's closure only build kinds 1, 2 and 3. The router should compile with only the kinds that are actually used, and the unused bodies should be kept verbatim somewhere outside the build for later review.

Kinds 11 and 18 in PageContentRouter render the same thing. When composer.T(changed & 1, (changed & 3) != 2) holds, each calls de2.a(ht5.e(), null, null, 0L, composer, 48, 12). Otherwise each calls composer.W(). The problem is that ht5 resolves to nothing. As far as I can tell, nothing constructs the router with kind 11 or 18, because the build and the start's closure only build kinds 1, 2 and 3. Inventing an ht5 would add a guessed type only to keep dead code alive, so I would rather take both cases out of the switch. I'll keep their bodies untouched in an aside file that is never compiled, and add a note to the class comment saying where they went.

Other classes in the same cleanup uncompiled their unreachable kinds the same way, so this matches. One edge case: without their own cases, 11 and 18 fall through to the existing default branch, as the class comment already describes for unlisted kinds. I'm leaving that default branch unchanged, and since nothing builds those kinds, that is acceptable. I also need to make sure that removing case 18 does not break the end of the case just before it, which still has to close with its composer.W() else branch and return unit. A test should check that the class compiles and that kinds 1, 2 and 3 still render exactly what they did before.